The BarcodeCardJobTest runs under Robolectric, which does not hold the sticky system broadcasts that a real Android device always has. The barcode flow in the test is probably reading battery state from the sticky ACTION_BATTERY_CHANGED broadcast, and today it gets nothing back. As a result the test does not behave like a device does. The test setup should match a real device so the test exercises the real path.

The test setup already sends a sticky CONNECTIVITY_ACTION broadcast before it launches RPCBarcodeActivity. That covers code that registers a null receiver and expects the last sticky intent back. Battery status is read the same way through ACTION_BATTERY_CHANGED. On Android that sticky intent is always there, but under Robolectric a registerReceiver(null, filter) call for it probably returns null. The code under test then either takes a fallback branch or fails, and no real device can reach that state. I still need to check exactly which component reads battery state.

The fix that fits the existing pattern is a second sticky broadcast placed next to the connectivity one, also marked @Suppress("DEPRECATION"). I'll add one comment that explains why both exist. Shadowing BatteryManager or changing production code to tolerate a null intent would hide the gap between the test and a device instead of closing it. The test should then pin down the same login and barcode behavior as before, now reached through the normal battery-present path.